The Robolectric tests build their Epoxy rows and controllers on the bare application context, which carries no app theme. The rows take their colours from theme attributes, so they should be inflated the way an activity would inflate them, under the app's light theme. Otherwise inflation can fail or resolve colours wrongly.

Today TippingControllerTest hands TippingController the context from RuntimeEnvironment.getApplication(). The test's config sets the application to plain android.app.Application, so that context probably has no app theme. Any theme attribute a row layout uses, like a colour, then has nothing to resolve against. The shared test helpers already hold shownIn(), which builds the EpoxyRecyclerView. The themed() helper is going in beside it there: a ContextThemeWrapper around the application with R.style.Theme_DalvenoMusicApp_Light, so every test gets the same themed context. I'd rather do that than set a theme on each test's @Config or repeat the wrapper in every file.

In this test the change is to build the controller with themed() and drop the now-unused RuntimeEnvironment import. BindingInflateTest and ServerStandInAnswersTest change the same way, and shownIn() uses themed() too. The existing assertions about the form's button and amounts should still pass. What they need to pin down is that the models build and bind against a themed context.